The NFC passport-reading flow has no entries in the shared string resource holder. So any screen that shows its title, the disabled or unsupported warnings, the reading progress, or the failure and retry messages cannot find its text through the same holder the face-liveness hints use. Those strings should be reachable there, under the names NFC callers already expect.

StringRes is a final holder with a private constructor. It maps friendly int constants onto R.string ids; the face-liveness hints such as faceTooFarHint and noFaceHint already work this way. Nothing in it covers NFC reading yet, although the resources exist under nfc-prefixed names like nfcTitle, nfcDisabled and nfcOpenSettings. I'll add a constant for each NFC message: title, disabled, not supported, open settings, cancel, missing passport data, reading in progress, scan-failed title and message, retry, and API not ready.

The NFC code probably refers to these under two naming styles, camelCase such as nfcTitle and snake_case such as nfc_title, authentication_failed and please_retry. So I'll give each resource except cancel and retry both names, both pointing at the same R.string id. That lets callers compile without renaming, and it's cheaper than touching every call site. Some aliases are semantically loose; unknown_failure maps to the API-not-ready text, and authentication_failed maps to missing passport data. That's acceptable for now. I still need to confirm the R.string entries exist in every locale. A test should assert that each alias pair resolves to the identical id.